On the edit screen opened from a just-confirmed prebooking's confirmation, the flight row of a booking to an airport does nothing when tapped. A passenger who booked an airport trip for later has no way to correct the terminal or other flight details from that screen, although the history's edit screen lets them do it. Tapping the flight row should open the flight sheet. Confirming a changed terminal there should close the sheet and show the new terminal on the edit screen. Saving the edit should then send the new flight details to the backend.

Today the view model for the confirmation's edit screen is built in `createEditPrebookingConfirmationViewModel`. The flight move passed to it is an empty lambda, and its doc comment says so: the flight move "names a reference that exists nowhere, and does nothing." The pickup, destination, via and vehicle moves all open their own screens. Only the flight row is dead. The history's edit already has a flight sheet, with `HistoryEditCaltaRixInjector` among the fragment component's injectors, so the behaviour I need already exists elsewhere in the app.

I am not routing the confirmation's edit through the history's flight sheet. That sheet's view model probably saves into the history's booking and does not know this screen. Instead I am adding a dedicated sheet for the confirmation's edit, `EditPrebookingConfirmationCaltaRixFragment`, which the flight move shows on the current activity's fragment manager. This follows the date sheet's pattern. Its view model is made the way the history's flight sheet's view model is: the flight is saved on the placed booking in memory, the edit screen rereads that booking, and the sheet dismisses itself. The arrival time uses the booking screen's time picker through the coordinator's `goToTimePicker`.

Wiring this up takes more than the lambda. I need a factory function next to the edit screen's view model factory, an `EditPrebookingCaltaRixInjector` interface for the fragment, and an `injectCaltaRixFragment` override in `FragmentComponentInBuild` that binds the fragment's `ViewModelFactory`, as `injectDateFragment` already does. I also need to update the doc comment so it describes the new behaviour.

There are a few edge cases. If there is no current activity, the move quietly does nothing, as the other moves already do. The flight row only appears when the destination is an airport with flight info, so the test must set up that booking. The sheet has to actually close, or the edit screen never sees the new terminal.

For the test, `openEdit` gains an optional `change` hook. It edits the backend's booking for this user after `bookForLater` and before the edit button is clicked, because the edit rereads the booking when it starts. In the new test, the hook marks the destination with `locationTypes` ["airport"] and adds `bookingProperties.flightInfo` with terminal T1 and passenger and bag counts.

The test then does the following:
- waits for the row text `pick_up_time_terminal` with T1 and clicks it;
- waits for the sheet fragment to have a view, and checks its form shows T1;
- replaces the terminal field's text with T2 and clicks confirm;
- waits until no sheet fragment remains;
- checks the edit screen shows T2;
- clicks save and waits until the backend booking for that user has `flightInfo.terminal` equal to T2.

Together these steps pin down the whole chain: row to sheet, sheet to edit screen, and edit screen to backend.